The Gali Desawar game screen is still built on an in-house activity base and imports data binding, the game-item model and the null-check helper from packages whose origin is unclear. It should use the standard AndroidX activity, data binding and Kotlin runtime, like the rest of the app, so it builds against shared libraries.

Right now ScreenGaliDesawarGame extends ActivityHolder and pulls DataBindingUtil, ViewDataBinding, Intrinsics and GaliDesawarGameItem from the packages databinding, runtime and models. Neighbouring screens such as ScreenStarlineGame, ScreenSplash and ScreenForgotPassword are moving to AppCompatActivity, androidx.databinding and kotlin.jvm.internal.Intrinsics, and ScreenStarlineGame to the app.model package. I want this screen to match rather than keep a local base class that only this and a few other screens still use. The class body keeps the same calls, so swapping the superclass and imports should be enough. The only addition is a lowercase requestCode constant next to REQUEST_CODE, both 0. Some caller probably refers to it by that name, and I still need to check that.

The gameObject field's type now comes from app.model, so whoever puts a GaliDesawarGameItem into this screen must use that class too. Any uses of the old models package elsewhere need a look. A test should confirm that the screen opens with a game item, that the market binding inflates, and that listener cases 0 to 3 still handle back, left digit, right digit and jodi.